When the CRF training tool writes a lot to its error stream, training can hang or lose part of those messages. All of the tool's error output should reach our error output and training should return once the tool ends, so long or noisy runs can't stall and diagnostics are complete.

The CRF wrapper probably starts crf_learn without fully draining its stderr, or drains it on a thread that isn't waited for. Once the OS pipe buffer fills, the child blocks on write while we wait for it to exit, which is a deadlock. Or the tail of the output is dropped when learn returns early. The same risk applies to the Unitex wrapper's stdout, so I'll fix both in the same way. Each wrapper has to read its stream to end-of-file and forward it to System.err before returning, rather than just calling waitFor.

For the test I reuse the package-private caughtErr helper from LGTaggerCompilerTest. It writes a stub crf_learn shell script into the temp root that prints seq 20000 to stderr and captures System.err. The arguments passed to learn don't matter to the stub. The test has to pin two things. The 20000 ms timeout catches the hang. The captured text must end with "20000\n", which proves the very last line was forwarded before learn returned.